The logging helper class that carries `logObject`, `logThrowable$default` and `error$default` is called `Logger3`. That name says nothing about its role, and it is used all over the app. It should be given a descriptive name everywhere it is used, with no change to logging behaviour.

In the Coil error logger, the channel's `logger` field is cast to `Logger3` to record the image id under "coilErrorImageId" and the HTTP status under "coilHttpErrorCode". After that, the throwable is wrapped in a "Coil Error" exception, which the static `Logger3.logThrowable$default` logs with the message and mask 60. The player event mapper, account login state, preference store, token parser, authenticator and UI helpers all use the same casts or static calls. The numbered name makes these call sites hard to read, so I am renaming the class to `AppLogging`.

This is a pure rename. Keys, messages, argument order and default masks (60, 62 or 30) all stay exactly as they are. A wrapper or alias would leave both names in use, so I am not doing that. Every cast, static call and import has to move together, and that includes files I have not opened yet, or the build breaks. I will probably need to search for leftover `Logger3` references. Tests only need to confirm that the same keys and throwables are still logged.